The request helpers in Webservice are hard to tell apart. anatomysearch2 sends the server method "anatomynamesearch". PathologySearch sends "pathologynamesearch" and differs only in letter case from pathologysearch, which sends "getpathology". bookmarkget builds its body with a one-argument overload of JsonEncoding_casenumsearch, which uses a different key from the two-argument overload. Some parameter names are misspelt (countycode, pathlology) or vague (itemValue, keyword). Each public helper and its encoder should be named after the server method it sends, and parameters should say what they carry. Every request body must stay exactly as it is today.

Today bookmarkget sends "bookmarks" and builds its payload with JsonEncoding_casenumsearch(caseid). That is a one-argument overload, and its javadoc warns that it puts the id under "id" while the two-argument overload uses "caseId". A reader who sees JsonEncoding_casenumsearch at the call site would expect the case-number-search payload. The only thing separating the two is the argument count, and that is easy to get wrong. I'll rename the one-argument encoder after the method it serves, JsonEncoding_bookmarkget, and leave the two-argument casenumsearch encoder alone. The overload trap then goes away, and the comments only need to say that this encoder uses "id" where JsonEncoding_casenumsearch uses "caseId".

The two name-search helpers have the same problem. anatomysearch2 is named as if it were a variant of anatomysearch, which sends "getanatomy", but it actually sends "anatomynamesearch". Its encoder is called JsonEncoding_keywordsearch_anatomy, and its first parameter is called keyword, even though the value is put under "anatomyName". PathologySearch sends "pathologynamesearch" and sits next to pathologysearch, which sends "getpathology" and takes pathology as an int id. Two public methods that differ only in capitalisation invite the wrong call. I'll rename both helpers and their encoders after the server methods they send: anatomynamesearch, pathologynamesearch, JsonEncoding_anatomynamesearch and JsonEncoding_pathologynamesearch. The comment in pathologysearch that contrasts it with PathologySearch needs rewording to match.

The parameter cleanups are cosmetic, but they make each local name match the key it fills. In anatomysearch, itemValue becomes anatomy, matching the "anatomy" key. In the pathology name encoder, pathlology becomes pathology_name. In pathologylist and its private encoder, countycode becomes countrycode, and that encoder, now called JsonEncoding_pathist, becomes JsonEncoding_pathologylist.

I considered keeping the old public names as thin deprecated wrappers around the new ones. The callers I know of are few: Pathologycasestudy.find calls PathologySearch, Anatomystudy calls anatomysearch2, and WebserviceTest calls both. So a straight rename with those call sites updated is simpler, and it doesn't leave the confusing names behind. I still need to search the rest of the project for other uses of the old names before dropping them. I'm deliberately keeping the argument order of the pathology name search, with caseid first, even though it differs from other helpers. Every argument there is a String, so reordering would compile cleanly and silently swap values at any caller I missed.

The main risk is changing a payload by accident. Every key stays as it is: "id" for bookmarks; "anatomyName", "caseId" and "selected_language" for the anatomy name search; "caseId", "pathologyName", "anatomyName" and "selected_language" for the pathology one; "anatomy", "pagination", "currentId" and "selected_language" for getanatomy; and "selected_language" for listpathology. Only the Java identifiers move. JsonEncoding_pathologylist stays private, while the other encoders stay public.

For tests, the existing WebserviceTest assertions are a good guard once they call the new names. anatomynamesearch("Femur", "103", "en") should still report currentRecord "3". pathologynamesearch("104", "1", "Ankle joint", "en") should still report totalRecords 1. bookmarkget("104") should still return case "104", which pins that the bookmark request still carries the id under "id" now that it goes through the renamed encoder. The anatomysearch and other assertions should pass unchanged, because their behaviour is untouched.